MyCardEmptyFragment does not compile. It imports `navigateWithOptionalReset` from a `navigation` package, and it imports a `visible` view helper from the utils package. Neither import resolves to anything that exists. The fragment should build again and behave as before, matching how the sibling fragments resolve these names.

The fragment imports `navigation.navigateWithOptionalReset` and `com.calvaren.b2CFinancialApp.utils.visible`. Other fragments in this cleanup are dropping a top-level `navigateWithOptionalReset` import. They still call it, as LoanApplyResultFragment does. So the function is probably reachable without an import, most likely as a member inherited through `BaseFragment`, though that needs a look. The explicit import either fails to resolve or conflicts with the member. For `visible`, the utils package offers `show`, and the fragment still uses `visible` at its call sites.

I'll alias `show as visible` instead of renaming every call. That keeps the body untouched and follows the aliasing pattern used elsewhere, such as `show as display`. Renaming the calls would also work, but it touches more lines for no behavioural gain. I should check that `show` has the same receiver and meaning that `visible` was expected to have, and that no other import in the file still points at a missing symbol. A build of this module is the real test. A quick manual check that the empty-card views still appear and navigation still works would confirm nothing changed at runtime.